The settings screen's feedback handler keeps the Android OS release string in a field called `manufacturer`. That name is wrong: the value is `Build.VERSION.RELEASE`, not the device maker. A comment has to explain the mismatch so readers don't assume the subject line contains a manufacturer. The back button's layout field is also called `backimg`, though it holds a RelativeLayout and not an image. The names should say what they hold, so the code explains itself without correcting comments. The feedback email subject must stay exactly the same.

In the settings activity, `backimg` is assigned from `R.id.backlayout` and typed as a RelativeLayout. It is only used to register the click listener. In the `feedbackLay` branch of `onClick`, `manufacturer` is set to `android.os.Build.VERSION.RELEASE` and `model` to `Build.MODEL`. The subject is then built as the `verson` string, a space, and `[model-manufacturer]`. Nothing is wrong at runtime. The problem is that the names lie, and a comment has to say so. The companion edits in this rename pass have the same shape: `Item.istrue` becomes `isCheckBoxVisible`, the adapter's `buton` becomes `checkBox`, and `RunningItem`'s constructor arguments now match the fields they fill.

The cleaner fix is to rename the fields rather than improve the comment. I'm renaming `manufacturer` to `release` and `backimg` to `backLay`, to match `rateLay`, `aboutLay` and the other layout fields. Once the name says it's the release, the sentence explaining where the release is stored is no longer needed. I'll keep the part of the comment that gives a worked example: model "X" on release "13" gives the version string followed by " [X-13]". That example still helps anyone reading how the subject is assembled.

Both fields are private, so the renames stay inside this class. Still, I'll search for any other reference to `manufacturer` or `backimg` in the file before finishing. The view id `backlayout` and the click cases stay as they are. The order in the subject string must stay model first, then release, joined by a hyphen, inside brackets, after the `verson` text and a space. I have to be careful not to swap the order while editing that line. A test that fires the feedback click should assert that the subject equals `verson` + " [" + Build.MODEL + "-" + Build.VERSION.RELEASE + "]". Another should check that tapping the back layout still reaches its handler.